In the explore asset list, an asset with no price data still shows its price and percentage views. Because those views are made visible but never filled in, they can show stale or leftover values that mislead users. Assets without price data should show no price or percentage at all.

Right now the bind code in DemoExploreAssetAdapter always calls showView on tvPrice and tvPercentage. It then fills them only inside an apply block on assetItem.display?.lastPriceAndPercentageChange. The "Rp 0" and "0,00%" fallbacks cover null fields inside an existing price object. When the whole object is null, the block is skipped. The views stay visible with whatever text they already had, which in a recycled adapter row is probably the previous item's price and colour.

The simplest fix is to attach an elvis branch to the apply call and hide both views when the object is absent. apply returns its non-null receiver, so the fallback runs only in the null case. Setting blank text would leave empty space and an old text colour, so hiding reads better. The leading showView calls stay, so a row that is rebound to an item with price data becomes visible again. I'll update the comment to match. A test should bind an item with price data and then one without to the same holder, and check that both views end up hidden, and that binding a priced item afterwards shows them again.